The LAN sync model fields have vague names. A blob's "size" does not say it is a byte count, the manifest "digest" does not say it covers entry metadata, and "payload" is used for both entries and file blobs. I want clearer, consistent names so that sync code reads unambiguously.

RoomLanSyncStorage builds three sync model objects with named arguments. It builds FileBlobPayload from a file, its byte size and its SHA-256. It builds a digest input that takes the entry payload, or null for deleted entries. It builds SyncManifestItem, which carries that digest next to the entry. The model types are getting clearer parameter names: the blob's byte count, the entry carried in the digest input, and the manifest's metadata digest. Since this file passes every argument by name, it will stop compiling until it uses the new names.

I keep the named arguments rather than switching to positional ones. Several of these fields share types (Long, nullable values), and named arguments stop a silent mix-up. The values passed stay exactly as they are. A deleted entry still yields a null entry in both the digest input and the manifest item. Live entries pass the same payload object to both. Other users of these fields probably need the same renames, including serialization, the peer-side comparison and any tests that build these objects. A test should pin down that the manifest digest computed for a given entry does not change, so that peers running the renamed code still match.